Route editing misbehaves on the device. In edit mode, a double tap meant to switch the route to go mode also drops an extra waypoint where the finger landed. Tapping an existing waypoint to delete it probably adds a new one in its place. Separately, importing a GPX route that has no metadata element does not give a usable route. It should import with the default name "Imported Route" and all its points. Taps should do exactly one thing, and plain route files should import cleanly. The tests should exercise taps the way the phone delivers them.

The edit-mode map overlay in RouteController handles taps in onSingleTapUp, using getWaypointAt to get the map position at which to add a waypoint. osmdroid's gesture handling calls onSingleTapUp on every finger-up, including the first finger-up of a double tap. It only calls onSingleTapConfirmed once it knows no second tap is coming. So a double tap, which should only switch the mode to GO, first adds a waypoint at the tap position. Marker clicks, which delete waypoints, are dispatched on the confirmed tap. A tap on a marker therefore probably reaches the add-waypoint path on tap-up before the delete fires on confirmation. The fix is to move the overlay's handler to onSingleTapConfirmed, so it runs only for taps that really are single.

The tests never caught this because they don't deliver taps the way the device does. The tap helper walks the overlays and stops at the first whose onSingleTapUp returns true. The doubleTap helper only calls onDoubleTap. Waypoint deletion is driven by reflecting into Marker's private mOnMarkerClickListener and calling it directly, which skips hit-testing entirely. I want the helpers to follow the real sequence instead. A single tap becomes onSingleTapUp, then a drawn frame, then onSingleTapConfirmed. A double tap becomes onSingleTapUp followed by onDoubleTap, with no confirmation. Both go through the map's overlay manager, which is also what the real view does. That lets the reflection hack go away: the delete step computes the waypoint's pixel from the projection and taps there.

The drawn frame matters. As far as I know, osmdroid markers hit-test against bounds computed during draw, so without a draw between taps a freshly added marker would not be hittable. I draw the activity's decor view onto a bitmap the size of the decor view. That is cheap in Robolectric and mirrors a frame being rendered between finger-up and confirmation.

To catch stray waypoints I add a helper that counts MarkerOverlay instances among the map's overlays. The edit test then pins down three things: three saved points and three markers after inserting in the leg, two of each after tapping the middle waypoint, and still two saved points after the double tap that switches to GO. I also move the inserted tap from y 110 to y 250. It still has to land in the middle leg by longitude. Probably, it now also needs to keep clear of the leg's drawn line and the waypoint markers, since real hit-testing is involved now.

The GPX case is separate but belongs with this change. GpxData.metadata starts out null and is documented as null when the file has none, so callers that read the name off it probably fail on files without a metadata element. I make the field default to an empty GpxMetadata and update the getter's doc to say it is empty rather than null. I still need to check whether any caller compares getMetadata against null, because that branch would then silently never run. The import test gains a route-only file with two rtept points. It should come out named "Imported Route" with a point count of 2. The existing empty-file case, which expects the track_no_data toast, has to keep passing.

One more thing to review is the long-press helper. It still loops over overlays directly. That is fine, because long press isn't affected by the tap-up/confirmed split. Any other overlay that adds waypoints on onSingleTapUp would have the same double-tap problem and should get a look.